Tapping a tab in the tab-linked scroll view is supposed to scroll smoothly to that section and keep the tapped tab selected. Today the guard that stops the scroll from re-selecting tabs is lifted on the next frame, long before the smooth scroll ends. As the view passes intermediate sections, the tab highlight jumps through them and can end up on the wrong tab. The tapped tab should stay selected for the whole animated scroll. Normal scroll-driven tab tracking should resume once the scroll finishes or the user touches the view.

Right now scrollToAnchor sets scrollingByTab to true, calls smoothScrollTo, and then clears the flag with post. smoothScrollTo animates over many frames, and the posted runnable runs on roughly the next frame. So for most of the animation onScrollChanged sees scrollingByTab as false. It then recomputes the index with indexOfLast over anchor tops and calls its selection logic for every section it passes. The result is the tab flicker, and possibly a final tab different from the one tapped.

I want the flag tied to the scroll's real end, not to a frame. I'll store the target top in a field and clear scrollingByTab inside onScrollChanged. That happens when t reaches the target, or when canScrollVertically in the direction of travel (t - oldt) returns false, because an anchor near the bottom may never be reachable. A timer or a guess at the duration would be fragile. Two edge cases could leave the flag stuck with no scroll event to clear it. One is when the view is already at anchor.top. The other is when it can't move toward the target at all. For both, I set the flag only if anchor.top differs from scrollY and canScrollVertically(anchor.top - scrollY) is true.

A user touch can interrupt the smooth scroll partway, leaving the target unreached. So I override dispatchTouchEvent and reset the flag on ACTION_DOWN, which needs the MotionEvent import. While the flag is set, onScrollChanged returns early. The anchors.isEmpty check moves after that so it still works. Tests should confirm three things: tapping a far tab keeps that tab selected throughout the animation; tapping a tab whose anchor is beyond the maximum scroll still ends with tracking resumed; and a touch mid-scroll hands control back to scroll-based selection.